The account attribute list in the accounts section works around localized text and currency formatting instead of using the project's own helpers. It reaches into an unclear routine imported from the Material text-field package, passing a method name as a string, to get locale-specific labels and errors. It also calls currency formatting through an extension import. This is fragile and hard to read, and it ties the adapter to code it does not own. Labels, error messages and currency values should resolve through the app's normal localization and amount-formatting paths, while every row renders exactly as it does today.

Today the adapter resolves localized text by calling `w_2.b("getSupportedLocale()", it)` on a row's `error` and `label`, which are wrapped in `?.let`. The helper comes from `com.google.android.material.textfield`, its name says nothing, and it takes the target method as a string. I can't tell what it does beyond that, and nothing in this adapter should depend on it. The localized model already offers `getSupportedLocale()`, which other views such as the action utility view call directly on a `label`. Calling `error?.getSupportedLocale()` and `label?.getSupportedLocale()` gives the same nullable string and lets me drop the odd import. For currency I will call `AmountFormatUtils.formatCurrency(model.value.orEmpty())` in place of the `formatCurrency()` extension. I still need to check that this object exposes that function with a matching signature and the same output.

Behaviour must stay the same. In `getItemViewType`, a null or empty error string still gives view type 1, and any non-empty string gives 2, because the `isNullOrEmpty` check is unchanged. `MessageViewHolder.bind` passes the resolved message to `messageView.render`. The key-value binding keeps its first-row `PARAGRAPHLEVEL4` rule. It also keeps the string concatenation of the label and `regdNotation`, which means a null in either one still shows as "null", as the existing comment says. I won't change that here.

This is part of a wider cleanup across the accounts widgets. The opaque `ConstraintSet.e(...)` calls become `clone(...)`, `rootLayout` becomes `rootView`, the account card adapter's `renderButtons` calls become `updateButtons`, and the `IconMessageView` this adapter imports is given a concrete `render(cardBackgroundColor, icon, message, tintIcon)`. Those changes all need to land together. Tests should check four things. A row with a non-empty localized error maps to type 2, and a row with a null or empty error maps to type 1. Currency rows go through `AmountFormatUtils` and non-currency rows show the raw value. Only position 0 gets the level-4 text style. The error row's message text equals the localized error.